Code across the app still imports Intrinsics from kotlin.jvm.internal and reads the Unit value as Unit.a. Both should follow the project's current conventions, so that every file references Intrinsics and the Unit singleton the same way and stays consistent.

In this screen, the composable lambda imports Intrinsics from kotlin.jvm.internal. It uses Unit.a in two places. One is the branch that renders the left or right side label and sets unit. The other is the final return after closing the column. The screen logic is fine. Only the references are outdated. Intrinsics should come from x6.Intrinsics, and the Unit singleton should be read as Unit.INSTANCE, matching the same migration in ResultLoadAction, VideoFrameExtractor2, AppBarButtonContent and the export classes.

I swap the import and replace each Unit.a. I leave the composer calls, the string ids and the TextKt arguments untouched, so rendering stays the same. I keep the import of kotlin.Unit as it is. I should still check that x6.Intrinsics offers the same helper methods this file uses, such as h, and that no Unit.a or old import remains anywhere in the project. A compile of the whole module is the real check. A test could confirm the lambda still returns the Unit singleton and the side label still shows for each HorizontalSide.